Every tab in the main screen currently opens a blank page, because no real content is ever created for it. The home, promo sale, mall and Douquan tabs should each show their own screen, so that the app's main navigation actually works.

Right now createPage in MainActivity has only a default branch, so whatever page index comes in, it hands back an empty new Fragment(). The tab hosting is in place, but nothing useful gets shown. The feature fragments already exist: MainFragment for home, PromoSaleFragment and TabMallFragment in their modules, and DouquanFragment in the fragments package. I'll map indexes 0 through 3 to them, in that order, and import them into the activity. I'll keep the default branch returning a plain Fragment, so an unexpected index still yields something attachable and does not crash.

I'm keeping it as a switch rather than building a list of classes and creating them by reflection. It stays explicit and fits the current structure. The order has to match the bottom tab order, which I still need to check wherever the tabs are defined. A test should confirm that each index from 0 to 3 returns the expected fragment type and that any other index falls back to a plain Fragment.